The login view model no longer builds against the shared layer. The flow helpers (collectResult, flowRequest, flowResult and related ones) have moved into the app.common package. The separate ResultEvent wrapper is being folded into the existing FlowResult type. LoginCache, LoginServiceHelper and LoginRegisterStore now expose their singletons through a plain instance accessor. This module's login screens should compile and run on the consolidated API while behaving exactly as they do today: same requests, same caching order, same events reaching the UI.

This view model drives every login path: password login by mail or mobile, quick login, account and company selection, invitation checks and registration submission. It exposes its outcomes as StateFlows typed as ResultEvent from the event package. It reaches the cache and user helpers through getInstance, getLazyInstance and getInstanceLazy. The flow helpers come from a bare common package. Sibling view models such as LoginRoleUserModel and MainViewModel are moving to app.common imports, to app.chat.state.FlowResult and Result, and to an instance property on the singletons. That leaves this file pointing at names that are going away, and it will stop compiling.

The fix is mechanical, but it has to be complete. I will point the helper imports at app.common. I will replace ResultEvent with FlowResult in the type of every MutableStateFlow and its StateFlow: token, password login, quick login, account roles, company member, invite check, newest record and register result. Every singleton access will move to the instance property. I am not changing any flow shape, because collectResult in the sibling model already hands its lambda a value whose result field carries the data. Assigning that value straight into the state flows should therefore type-check once they are declared as FlowResult. I'll confirm that against the helper's signature rather than assume it. flowCatch is not among the new imports, so I need to make sure nothing in this file still calls it.

The alternative the code hints at is a typealias, or leaving thin getInstance shims on the singletons so callers don't have to move. I'd rather not. The sibling models already call instance directly, and LoginActivity now calls LoginCache.instance.clearAll() where it used getInstanceLazy before. Keeping two spellings would make it unclear which one is canonical. A ResultEvent alias would also hide the fact that observers now receive FlowResult and should pattern-match on its variants the way LoginRoleUserModel checks for FlowResult.Failure.

The ordering guarantees must survive untouched, because several comments depend on them. saveLoginType runs inside collectResult, only when a result arrives, and before _quickLoginEvent is set. clearAccountLoginInfo still runs from flowRequest only when isMultipleCompanies is true. The user and account tokens are saved only after the invite check returns. The role query token is stored only after that query returns. The mail and mobile login bodies are saved only on success, so init can restore them next launch. The cached company choice is reused only when its userId equals LoginServiceHelper.instance.userName. In init, the fallback to "Mail" when neither field applies depends only on the saved request, not on how the cache is obtained.

Beyond this file, every collector of these flows, in the login activities and fragments, is probably typed or branching on ResultEvent. Those collectors have to move to FlowResult in the same pass, or the build breaks elsewhere. I should also search for any remaining getInstance or getLazyInstance calls on these three singletons across the module. Any stray import of the old common or event packages needs the same treatment.

For tests, the main check is that the module compiles and the login flows still emit. Beyond that, I'd pin down the side-effect ordering. On a successful account login, the login type is saved and the quick-login event carries the result. On a failure, nothing is saved. The cached company choice triggers loginWithAccount only for a matching userId. Otherwise the roles screen opens instead. Email and mobile requests persist only after success.